Several controllers, including the Facturas 4.0 one, fail to compile cleanly or rely on loose type inference. The selection listener on `selectedItemesProperty()` is written as an untyped lambda. The IEDU and delete button columns are built through generic `TableViewHelper` factories without saying which row type they work on, so the lambdas that call `addCantidad` and `getCantidad` have no reliable parameter type. I want these controllers to build cleanly without these inference problems. Runtime behaviour must stay exactly as it is today.

Today `model.selectedItemesProperty().addListener(c -> ...)` passes a one-argument lambda to a method that, on an observable list property, probably has both an `InvalidationListener` and a `ListChangeListener` overload. The body calls `c.next()` and `c.wasRemoved()`, so it only makes sense as a list change listener. The compiler cannot pick an overload from the body, and the call is probably ambiguous. The fix I prefer is to cast the lambda to `ListChangeListener<ResultadoBusquedaComprobanteVO>` and import `ListChangeListener`. The same pattern needs the same cast in `TrasladosRelacionadosCP20Controller`. The listener keeps its current semantics: it rebinds the menu items only when `c.next()` is true and the change is not a removal.

The column factories are generic in `T`. `ieduCol` and `delCol` are assigned to raw or loosely typed `TableColumn` targets, so `T` probably cannot be inferred from context. The lambdas `(conceptoMO, index) -> ...` then do not see `ConceptoCapturaVO`, and the calls to `addCantidad`, `getCantidad` and `compareTo` do not resolve. I could retype the fields as `TableColumn<ConceptoCapturaVO, ...>`, but that spreads into code that adds and removes `ieduCol` when the regime changes. An explicit type witness, `TableViewHelper.<ConceptoCapturaVO>generateButtonColumn` and `generaDeleteColumn`, is local and changes nothing else.

In the helper itself, the raw `Predicate autorizer` parameters become `Predicate<String>`, so calls that pass an autorizer are not unchecked and lose no generic information. The other controllers get explicit `ColumnBuilder<ConceptoCapturaVO, String>` arguments for the same reason. A test is mainly the build succeeding. Beyond that, selecting a result should still rebind the option menu, and clearing the selection should leave it bound. The IEDU click should still increment the quantity by one, and delete should still remove only rows with a positive quantity.